The injectable base views (text view, frame layout, edit text) cast the component to a single concrete injector implementation before injecting. This ties each view to that one class and can fail at runtime if the component is anything else. Views should inject through their own entry point only.

In InjectableTextView, the one-time injection block, guarded by isInEditMode() and the injected flag, takes generatedComponent(). It casts it first to MessagesTextViewEntryPoint and then down to ViewInjectorImpl from the activityretained package, and only then calls injectMessagesTextView. That second cast adds nothing, because injectMessagesTextView is called on the entry point. It also means any component that implements the entry point but is not a ViewInjectorImpl throws ClassCastException. So I will declare the local as MessagesTextViewEntryPoint, cast once, and drop the ViewInjectorImpl import.

The same pattern exists in InjectableFrameLayout with AvatarViewEntryPoint and in InjectableEditText with MessagesEditTextEntryPoint. Those get the same fix so the three stay consistent. ViewInjectorImpl may still be referenced elsewhere, which needs a look. Whether anything should keep implementing or binding it also needs a look. A test should inflate each view against a component that implements only its entry point and check that the view is injected exactly once, with nothing injected in edit mode.